The outdoor room hard-codes its left world edge (-1200) in more than one place, such as the skateboard bounce limit and the first background tile. It also indexes the per-button fade values by bare numbers 0–3 when tinting the left, right, up and down move buttons. This makes it easy for these uses to drift apart and hard to see which direction each alpha belongs to. I want the edge and the button slots referred to by name, with behaviour unchanged. The playroom should also stop using button-direction names to pick between its two jump ropes.

Right now the skateboard update clamps skateRect.x when it is below -1200 - 2, snaps it to that value and reverses skateVel. The draw code separately places the first backgroundR tile at -1200. These are the same world edge written twice. If someone changes one, the board and the scenery disagree. In the same draw routine, buttonAlpha[0] through [3] tint moveLeftR, moveRightR, moveUpR and moveDownR. The mapping from index to direction exists only by position. I plan to route both spots through the shared left-limit name and index buttonAlpha by the direction names.

The left-limit name has to equal -1200 so the board still bounces at -1202 and the first tile stays where it is. The other background tiles at -720, -240 and 240 stay literal, since they are offsets from that edge rather than the edge itself. For the button names, each direction must map to the slot that the input or fade code writes for that same button. That writing code probably uses the same indices, and it still needs a look so the order left, right, up, down really is 0–3 everywhere. The right-hand limit of 390 is untouched.

The playroom passes B_LEFT and B_RIGHT to drawJumpingRope and drawJumpingRopeShadow. There they only select rope 0 or rope 1, matching ropeDeg[0] and ropeDeg[1]. Once these names clearly mean button slots, that reuse is misleading, and it would silently break if a button slot value ever changed. So I switch those calls to plain 0 and 1. A test should check that the board below the limit is placed at -1202 with its velocity sign flipped. It should also check that each move button takes its tint from its own direction's alpha.